In the "My Collections" screen, when a build does not include the module behind one of the collection pages, the router returns nothing for that page's fragment. The pager is still handed that empty slot, and the tab strip still shows a title for it. Tabs and pages then no longer match, and the missing page can break the screen. Only the pages that actually exist should appear, each with a matching title.

Today the activity calls initIndicator before initFragments, and each picks its own list. initFragments fills a Fragment array, in some groups with AppRouter.getFragmentByPath("/me/activity/CollectionMediaFragment"), which can come back null when that route is not registered. The null entry goes straight into CollectionPagerAdapter through Arrays.asList. initIndicator independently loads a title array such as R.array.collection_item_title. The existing comment already warns that the title count must equal fragments.length, but nothing enforces it once a route is missing.

My plan is to strip nulls from the fragments array before building the adapter. Then I swap the call order so the indicator runs after the fragments exist, and I cut titles to Math.min(titles.length, fragments.length) with Arrays.copyOf. Truncating from the end only works because the pages that can be missing are the trailing ones. The news pages come first and always resolve, so I'll note that assumption next to the truncation. Matching titles to pages one by one would be more general, but the titles are plain string resources with no key tying them to a route.

The note about Arrays.asList being backed by the array still holds, because fragments is reassigned before the list is made. A test should open the screen with the media-collection route absent and check that it shows one tab and one page. With the route present, it should still show both.